The note PDF export screen doesn't build cleanly against the project as it stands. It pulls a callback helper with an unclear name from an unrelated library package and a bitmap helper from a recycler-view layout package. It uses a resource class and a screen-event wrapper from packages this module shouldn't depend on, and it adds views to a parent field whose name says nothing. I want the export to behave as it does now, with the same page building, cleanup hand-off and screen name in analytics, but wired only to the app's own resources, the PDF base activity and our analytics API.

Right now the activity builds the header, the body lines and an optional footer, tags each one, and adds it to a parent referred to only as `a`. It collects the header and body views into a `mutableListOf<View>()` and then posts a `PdfTempCleanupTask` onto `children[1]`. The task receives the activity, the header and footer views, the children, the document name, and a callback built by `b_2(activity, 7, ref, false)`. I can't tell what `b_2` or the constant 7 mean. The import comes from a work-manager internal model package, which has no business in a PDF screen. The `toBitmap` import points into a recycler-view loop layout package, `R` comes from a bare `res` package, and screen tracking goes through `ScreenEvents.screenView` wrapped in `Analytics.logEvent`.

The fix is to bind everything to the real owners. `toBitmap` becomes the androidx core drawable extension. `R` becomes `easy.launcher.R`, so `R.id.layoutPDFVisitActivity` resolves against the app's resources. The parent the views go into is probably the base activity's `layoutPageParent`, so I use that name instead of `a`. For the cleanup task, I hand it the `NotePdfCreatorRef` directly rather than a callback made from that opaque helper. The code that later runs the page layout reads fields like `task.activity`, `task.pages`, `task.contentLayout`, `task.footerLayout`, `task.fileName` and `task.note`. Apart from `activity`, those names don't match the named arguments used today, so I pass the arguments by position, in the order the constructor probably declares them. I'll still check the constructor signature to be sure the order holds and that the sixth slot takes the ref.

I could keep the named arguments and rename the task's fields to match. That would change other files for no gain, so positional arguments are the lighter touch. The list becomes an explicit `ArrayList<View>`, probably because the task's parameter is typed that way. That needs confirming against the constructor.

For analytics, I considered the `Activity.screenName` extension that now exists. It applies `toSnakeCase`, which would change the logged value from "NotePdfCreator" to a snake-case form and break the comment's promise. So I keep the inline prefix and suffix stripping and only switch the call to `Analytics.logScreenView`. That drops the `ScreenEvents` dependency without changing the name that gets recorded. I still need to confirm that `logScreenView` records the event the same way the old wrapper did.

Edge cases mostly stay the same. The footer is added only when its view has more than one child, and otherwise null goes to the task, which the page layout code already guards. The post still targets `children[1]`, which relies on the body always producing at least one line. In `setContentView`, `findViewById` for `R.id.layoutPDFVisitActivity` gets a `!!`. If the id is ever missing from the layout, the failure then points straight at that lookup.

A test should pin down two things. First, the screen name logged on resume is still "NotePdfCreator". Second, after the post runs, the task has received the header, the optional footer, the ordered children, the underscored document name ("My_note" for "My note", "note" for no title) and the same ref instance. A Robolectric run that inflates the activity and lets the queued runnable execute would also show that the header and body land in `layoutPageParent` and that `layoutPDFVisitActivity` ends up INVISIBLE.